The home screen tabs can end up misaligned with their pages. Live and any unrecognised navigation key add a tab title with no page behind it. Titles from an earlier load also pile up when the navigation list is fetched again. Each page should get exactly one title and no title should be left without a page, so tab labels match what users see when they swipe.

Today addNavigationTabs walks the navigation rows. It adds a fragment for headlines (HomeFragment), video (VideoMainFragment) and news (NewsFragment), and skips expert. It then adds the row's title for every row that is not skipped, so live and any other key push a title with no matching fragment. The pager adapter then gets lists of different lengths, and every title after such a row sits on the wrong page. Separately, the load callback clears fragments but never clears tabTitles, so a second load appends a fresh set of titles onto the old ones.

The fix is to clear tabTitles next to fragments. Then a row's title should be added only when that iteration actually grew the fragment list, which I check by comparing the two list sizes. That keeps the lists in step without repeating the key matching in a second place. The doc comment also needs updating to say that live and other keys add nothing. A test should feed a list with headlines, live, news and an unknown key and assert two fragments with titles in order. It should also assert that reloading gives the same counts and does not double them.